Every hand-written binding class for a layout that binds no variables repeats the same boilerplate. This covers the settings fragments and activities, note list, search and the search view holder. Each one calls the ViewDataBinding constructor with zero observables, tags the root, and stubs out setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The copies could drift apart, and each new binding adds more noise. These classes should only list their views and find them, and behave exactly as they do today.

Right now FragmentDiarySettingBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up each TextView and LinearLayout by id, then calls setRootTag(root), and it overrides the five abstract hooks with no-ops or false. The same lines appear in ActivitySettingBinding, ActivityNoteListBinding, FragmentSettingBinding, VhNoteSearchBinding and ActivitySearchBinding. I want one abstract base, ViewsBinding, that takes (component, root). It passes 0 observables to ViewDataBinding, calls setRootTag itself, and holds the five stubs once. Each binding then just calls super(component, root) and does its findViewById lookups.

One ordering point: setRootTag now runs in the base constructor, before the subclass fields are assigned, not after. It only tags the root view with the binding object and doesn't read those fields, so the order probably doesn't matter. I could have added a generic helper or kept per-class stubs, but a shared base class is the smallest change that keeps each binding a ViewDataBinding for callers like DataBindingUtil. Static helpers such as VhNoteSearchBinding.bind stay as they are. Any further variable-less bindings in the package should move over the same way. Bindings that do bind variables need a look and should stay on ViewDataBinding. A test should check that after construction each view field is non-null and getRoot() returns the root. It should also check that setVariable returns false and hasPendingBindings is false.